The ad player's state handling compares the ExoPlayer playback state against bare integers (2, 3, 4). The numbers hide which state each branch reacts to, so readers have to look up ExoPlayer's numbering to follow when the ad is ready, when it finishes and when it is buffering. The comparisons should name the player states, with no change in behaviour.

In ExoAdPlayer.onPlayerStateChanged the logic depends on three magic numbers. When the state is 3 and playWhenReady is set, the player counts as playing. A state of 3 on its own refreshes duration and notifies the slot. A state of 4 with playWhenReady stops the player, reports completion and advances to the next ad. A state of 2 while not already buffering marks buffering. These values are ExoPlayer's Player.STATE_READY, STATE_ENDED and STATE_BUFFERING. The class already implements Player.Listener, so it can use those constants directly with no extra import. A local alias would only add another layer to look through, so I will refer to the Player constants themselves.

The swap is value-for-value, so the branch order, the conditions and the stop, notify, advance sequence all stay the same. The same cleanup is going into the content-player code in other files: IDLE checks, STATE_ENDED, C.CONTENT_TYPE_* and the Toast length. Those should probably be checked for consistency. A test should pin down that a READY state with playWhenReady sets playing and notifies the slot. It should also check that ENDED with playWhenReady completes the ad and advances once, and that repeated BUFFERING reports set buffering only once.